The point-of-sale ABM screen, like the other ABM screens, calls the persistence service with its own action name from the general entity action enum. Create uses one name and update another, and one of those is misspelled (ACTULIZAR_UN_OBJETO). Saving a point of sale should go through the single shared persist action the other screens use, so that create and update behave the same everywhere.

Right now the point-of-sale screen builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO in two places. Creating sends PERSISTIR_UN_OBJETO and updating sends ACTULIZAR_UN_OBJETO. Both pass the entity and configuracionDeCargaParaPersistir, and both call generarAntesDePersistirSiCorresponde first. The other ABM screens each have their own synonym for the same idea: INSTANCIAR_Y_PERSISTIR, AGREGAR_NUEVA, ACTUALIZAR, PERSISTIR_EN_BASE_DE_DATOS, CREAR_DESDE_FORMULARIO, MODIFICAR_ENTIDAD, GUARDAR, and so on. Because of that, the enum and whatever dispatches on it on the server keep growing with names that probably mean the same thing. I am collapsing all of them into one PERSISTIR constant across these screens.

I could keep separate create and update constants and only fix the misspelling. But the sibling changes send PERSISTIR for both paths, and ABMDeSexo even keeps its id-null ternary with PERSISTIR on both branches. That suggests the backend probably decides insert versus update from the entity itself. I still need to check that the server handler for PERSISTIR actually does this for a point of sale with an existing id. I also need to confirm that the old enum constants are removed or unused in the files not covered here. A test should check that a new point of sale is inserted and that an edited one updates the existing row instead of creating a duplicate, both through the same action.